The cancellation flag passed from the background task to its owner and on to listeners goes by inconsistent, misleading names: isOutside, isOutSide, del, suc. One of them even suggests a success flag. The flag should read as what it is, a cancel state, everywhere it travels. Otherwise callers keep misreading it.

In WorkTask, doInBackground reads isCancelled() into a local called isOutside before the network step and again before parsing. It skips each step when the task or the owner is cancelled. onPostExecute combines isCancelled() with owner.cancelled into isOutSide and hands that to owner.onPostExecute. The comments already say the owner gets the cancel state, not a success flag. Downstream, though, the abstract BaseWorker.onPostExecute calls the parameter del. NetWork calls it isOutside, ADLoginWork, PageSyncWork and ClearExpiredTask use del, and RetryWork uses suc. RetryWork's name invites someone to treat the flag as success.

I am renaming only, with no change in behaviour. The local in WorkTask becomes isCancelled, and the parameter becomes isCancelled in BaseWorker and every override. Each override still forwards the same value to listener.onResult. Shadowing the isCancelled() method with a local of the same name is legal Java, and the calls stay unambiguous because of the parentheses. No new test logic is needed. Existing tests should still confirm that a cancelled task reaches the listener with true and a null result.